The shared selection list details pane prints a sentence with how many fields and objects refer to the list. Today the counts reach the message as text, so the wording can't change with the number and reads wrongly for one item (e.g. "1 fields"). The message should get real numbers so it can say "1 field" or "2 fields", matching other pages.

Right now the pane builds tmpKey from "hosted/selectionList.msg.valuesForSharedList" plus "Multi" or "Single", depending on userForScopeCheck.isCreateOfMultiListDatasetsAllowed(). It then renders it through a Struts bean:message tag, with the list name as arg0 and the two counts as arg1 and arg2. Those setters take strings, so columnReferences and selectionList.getmObjectReferencesCount() are turned into text with String.valueOf before formatting. Once the arguments are strings, a choice pattern in the resource text can't pick singular or plural. That is the cause.

Other pages already print such messages with Util.format(bundle, key, args...), so I'll do the same here. I'll pass selectionListName, columnReferences and the object count as they are, and write the result with out.print. A bundle variable probably exists in this page, but I need to confirm it's in scope at this point. Converting to strings elsewhere or adding more keys would just copy the tag's limitation. The tag's SKIP_PAGE check and release go away with it. The resource strings for both the Multi and Single keys probably need updating to choice patterns that handle 0, 1 and larger counts. Both need checking in every locale. A test should render the pane with one and with two field and object references, and check the singular and plural wording and that the list name still appears.